Confirming removal of an underline note from its dialog has to fit the reworked annotation model, which marks a removed line as disabled and names its page span by location id. Removal should clear the underline from the page, record the line as removed with the time so sync carries it, and report the change, just as highlight removal does.

Right now the remove listener fetches the SyncLine with getById on the AnnotationStore. It calls removeMark with the line's markId, stamps the time with setUpdateTime, and then calls onAnnotationChanged and onLineRemoved. The line model has moved on. MarkProcessor now decides a removal from line.disabled and takes the span id from line.locId. A line that only gets a fresh update time probably never reads as removed, and the markId and remove-mark names no longer fit the model.

I'll switch the lookup to findById and clear the span through noteManager.removeSpan2 with locId. I'll then call disableAt with the current date, which I expect sets the disabled flag and the timestamp together so sync sees a removal. The light delete listener gets the same edits, and I'll keep both in the same order: unmark, stamp, report. An id no longer in the store still returns early and does nothing. A test should check that an existing line passes its locId to removeSpan2, ends up disabled with a timestamp, and fires onAnnotationChanged before onLineRemoved. It should also check that an unknown id leaves everything untouched.